On the add-child form, a date of birth such as "13/45/2020" is treated as valid. It has the right length, gets parsed by rolling over into some other real date, and so enables the submit button. Impossible month or day values should instead count as invalid, so that bad birth dates are never submitted.

In `updateSubmitEnabled`, the date of birth first has to be exactly 10 characters, and then it is parsed with a `SimpleDateFormat` using "MM/dd/yyyy" and `Locale.US`. That formatter is lenient by default. Instead of throwing, it normalises out-of-range fields, so "13/45/2020" turns into a date in the following year and `date` ends up non-null. The comments even say this rollover is how it works today. The length check only catches wrong-length forms like "1/2/2020". It cannot catch a well-formed value that holds impossible numbers.

The fix is to switch off leniency on the formatter before parsing. A strict parse throws `ParseException` for out-of-range fields, and the existing catch already leaves `date` null, so that path needs no change. The rest of the method should only need the two comments updated. I would not write my own range checks for month and day, because they would miss cases like February 30 or February 29 in a non-leap year. Strict parsing handles those correctly.

Tests should pin down four cases:
- "13/45/2020" is invalid.
- "02/30/2021" is invalid.
- "02/29/2020" is valid.
- A plain date such as "01/02/2020" still enables submit when the confirmation flag is set.